HomeFeatureBean sits in the app module (com.renlavan.xunbaozl.bean). Feature-related code that other parts of the project want to reuse lives in the shared twbase module, and that code cannot depend on an app-only type. Move the bean into twbase so every module sees one definition, and update everything that uses it.

This class imports HomeFeatureBean from com.renlavan.xunbaozl.bean. Its neighbours, ResponseMessageBean and the RenlaVanApi and AutoParserHttpResponseListener HTTP classes, stay in the app. The bean is moving to com.renlavan.twbase.bean, next to Feature, which comes out of the discovery module. The banner/feature screen is taking the same step: FeatureView moves to twbase.ui.feature and ListUtils moves to common.utils. I could leave a copy or a subclass behind in the old package, but then two types would share one name and callers could mix them up. So I am changing the import only, and this file's logic stays the same.

Other changes follow. The old class has to be deleted. Every remaining import of xunbaozl.bean.HomeFeatureBean, and of Feature, FeatureView and ListUtils, has to point to the new packages. The twbase module needs Gson or whatever annotations the bean uses. AutoParserHttpResponseListener probably parses into this type, so the field names must stay exactly the same. A clean build is the main check. After that, a test should confirm that a sample feature response still parses into the moved bean.